The chat screens can show the same incoming message twice. When two loads of the conversation ask the server with the same last message id, for example a poll that overlaps the reload after sending, both results get appended. This happens on the user's chat with a shop and on the merchant's reply screen. Each message should appear exactly once, however the loads overlap. The chat tests should lock this in for both sides. They should also log the merchant in with the account that owns shop 3.

Today the chat test sends a message, waits for the toast, and checks that the reload after sending brings "欢迎光临" only once. It counts by splitting the screen text and subtracting one. That is fragile, because Java's split drops trailing empty strings: if the phrase were the last thing on screen it would count zero. I want a plain occurrence count for this check and for the new ones. Nothing exercises two loads running back to back, and I suspect that is where duplicates come from. Each call to loadtalklist probably reads the same lastid before either response has come back, so both append the same rows. Where exactly the list is appended still needs a look in the activity code.

To reproduce this, I insert a message through appapi/addtalk and call a.loadtalklist() twice without waiting, then settle. The message must show once: "七点到" on the user side, "好的" on the merchant side. I trigger the loads directly instead of waiting on a real poll timer, so the race is deterministic. The existing checks stay: the content and sendcauserid of what the server stored.

The merchant test now logs in with "3" instead of "2". Shop 3 is the recuserid and the conversation partner in these tests, so the login should match it. The other test classes make the same switch, and anything else that logs in a merchant needs the same change. The two-loads check matters on both screens, because each screen may append its own way.